The navigation rail's window-insets handler in DelegatingHandlerCopy is hard to read and hard to maintain. It implements a callback whose name and types are opaque single letters: the method is `m`, the padding holder is `k0_2`, its fields are `a`, `b`, `c` and `d`, and the RTL check is `f0_2.k`. Anyone reviewing how top, bottom and start insets are applied has to guess which field means which side. I want the handler to read in terms of the Material ViewUtils insets listener and relative padding, with clear side names. Behaviour should stay exactly as it is today.

Right now DelegatingHandlerCopy implements `j0_2` and overrides `m(View, WindowInsetsHelper, k0_2)`. It reads the system-bar insets with `getInsets(7)` and casts `wrapped` to NavigationRailView. For each of top, bottom and start it looks at the rail's nullable Boolean flag (`I`, `J`, `K`). When a flag is null, it falls back to `getFitsSystemWindows()`. It then adds the matching inset to the padding fields. The start side takes the right inset when the view is RTL and the left inset otherwise. End padding is never touched. Finally it calls `setPaddingRelative`. The logic is fine. What hurts is the naming: `b` is top, `d` is bottom, `a` is start and `c` is end. Nothing in the code says so except the local variables `start`, `top`, `end` and `bottom` they are copied into, the order of the `setPaddingRelative` arguments and the comment about top padding.

I'll switch the interface to ViewUtils.OnApplyWindowInsetsListener, the method to `onApplyWindowInsets`, the padding type to ViewUtils.RelativePadding with `start`/`top`/`end`/`bottom`, and the RTL check to `ViewUtils.isLayoutRtl`. I considered a lighter fix: keep the letter names and only add comments. That would leave every other implementer still guessing. LogCategoryCopy implements the same listener and has the same field mapping, so it needs the identical rename in the same pass. Otherwise one class compiles against the old interface and the other against the new one. I'll also check the remaining references to `j0_2`, `k0_2` and `f0_2` across the project before removing the imports.

The edge cases I need to keep are the null-flag fallback to fitsSystemWindows and the additive behaviour: existing top padding 8 with a top inset of 24 gives 32, not 24. I also need the RTL choice of right versus left for start, and leaving end alone. The mapping matters most. Swapping `b` and `d`, or `a` and `c`, would still compile and would quietly put insets on the wrong side. I'll check it against the `setPaddingRelative(start, top, end, bottom)` order.

A test should build a rail with each flag set true, false and null, plus fitsSystemWindows toggled. It should apply insets with distinct top, bottom, left and right values so no two sides can be confused. Then it should assert the resulting relative padding, run in both LTR and RTL.